ReferralLinkAction and its sibling callbacks depend on a ResultCallback2 interface and on helper classes (AppUtils2, UiHelper) that are not where the code imports them from, so the callbacks package does not build. These files need to build again against the helpers the project actually provides, without changing how the callbacks behave.

ReferralLinkAction implements ResultCallback2, imported from functions, and pulls AppUtils2 from app.util and UiHelper from address.session. Neither those imports nor the interface resolve, and the sibling callbacks such as OrderHeaderAction and PinCodeCallback have the same problem. The real helpers are app.errors.AppUtils and address.session.DmUiHelper. I could rewrite every AppUtils2 and UiHelper call site, but import aliases (AppUtils as AppUtils2, DmUiHelper as UiHelper) keep the class body as it is and touch far less. That only holds if every method the body calls actually exists on those targets, and I still need to check each one.

For the interface I use Kotlin's Function1<Any?, Any?>. ResultCallback2 is used as a single-argument invoke, so callers that pass these objects as lambdas should keep working. The override's parameter and return types have to stay compatible with Function1, and I should check that. A test should build the action for type 4 and confirm it still takes the else branch and builds the dynamic link with value, as the class comment says.